The onboarding fragments look up their views and layouts by raw numeric IDs such as 2131361931. The summary step is one of them. Nobody can tell which button, image or text view is meant. The numbers also break quietly whenever the resource table is regenerated. I want these lookups to use the named resource references from the generated R class, so the code reads clearly and survives resource changes. The screens should behave exactly as they do now.

ProfileSummaryFragment hard-codes resource IDs. onCreateView inflates 2131558475. onViewCreated finds a button by 2131361931 and gives it a SwitchClickListener. It finds an ImageView by 2131362142, which Picasso loads with a rounded-corners transform, and a TextView by 2131362773, which gets the user name. Nothing about these integers says what they are. They are also only valid for one build of the resource table, so adding or reordering a resource can point a lookup at the wrong view or at nothing. The sibling onboarding fragments use the same button ID, 2131361931, for their "next" button. That suggests it is the shared buttonNext, and the layout is probably fragment_step_finish.

I'm importing com.R and replacing each literal with its symbolic name: R.id.buttonNext, R.id.imageAvatar, R.id.textUserName and R.layout.fragment_step_finish. I'm not adding a local constants class. R is already generated and kept in sync by the build, and the other fragments are being moved onto it the same way, so one convention holds across the flow. The names still need checking against the layout XML so each one maps to the same view as the old number. If a name resolves to a different ID, the Picasso load or setText could hit the wrong view or a null.

The listener wiring, the image request and the call that makes the restore menu visible keep their current behaviour. A simple instrumented test should inflate the fragment and assert that the next button, avatar image and user-name text are all found and non-null. It should also check that the name text matches appData.getUserName().